Two separate classes give us a GridView that expands to the height of all its rows inside a ScrollView. The Me tab uses MyGridView, and the other screens use the view-package class. When one copy gets a fix, the other does not. Keep the MyGridView name working, with the behaviour defined only once.

Right now MyGridView extends GridView and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid measures itself at the full height of its rows instead of scrolling. GridViewForScrollView in com.cy.ychat.android.view does the same job. Having two copies means they can drift apart. I'd rather not change the Me tab's layout XML and the other code that refers to MyGridView, so I'll keep the class and have it extend GridViewForScrollView. The onMeasure override goes away, and only the (Context, AttributeSet) constructor stays to pass through to super. I still need to check that GridViewForScrollView has a constructor with that signature and really applies the same AT_MOST trick.

A test should inflate MyGridView inside a ScrollView with enough items for several rows. It should check that the measured height covers every row and that the grid does not scroll on its own. It should also show the same result as GridViewForScrollView given the same adapter.